The generated message classes in com.lorlerex.network.proto, among them DeviceConfig, StatusUpdate, CounterUpdate, TokenInfo and AccountInfo, are still written against the old com.libs.proto.codec runtime. The project is moving to the com.libs.proto.core runtime, which has a different base-class contract and different names for the reader, the writer and the size methods. Until these messages follow that contract they will not compile or plug into the new runtime. The wire format, field numbers, encoded sizes and parsing behaviour must stay exactly as they are, because peers that already exchange these messages depend on them.

Today DeviceConfig extends the codec-package ProtoMessage. It overrides mergeFromReader(CodedReader) only so it can forward to its own typed mergeFrom(CodedReader). It writes through CodedWriter in writeTo, and it has two size methods. The first, getSerializedSize, returns memoizedSize and fills it in on first use. The second, computeSerializedSize, adds up the field sizes through static CodedWriter helpers and stores the total. Fields go out in ascending order, with the repeated codes last as field 11.

The core runtime renames the pieces. The reader becomes CodedInput and the writer becomes CodedOutput. The cached accessor becomes getCachedSize, and the name getSerializedSize now belongs to the method that does the computing. The forwarding mergeFromReader hook is no longer wanted. The typed mergeFrom(CodedInput) probably serves as the entry point the base class reaches directly, so I drop the shim and keep the typed method, which returns DeviceConfig. I still need to confirm what the core base class declares, so that the typed method actually overrides it and does not just sit beside an abstract one. The same applies to the other messages. In CounterUpdate and TokenInfo the byte-array helper also changes, so parseFrom calls mergeFrom(data) in place of mergeFromBytes.

I am choosing a straight rename, not an adapter layer that keeps the old names alive. The runtime package itself changes, and a shim would only put off fixing the callers. The method bodies stay as they are: the has-checks, the field numbers and the order in writeTo, and the way the codes loop sums computeInt32SizeNoTag and then adds one tag byte per code. Only the types and the names around them move. The Javadoc on the cached method names the method that refreshes the cache, so it changes to say getSerializedSize. The AccountInfo comment that pairs writeTo with the size method gets the same fix.

There is a naming trap. getSerializedSize used to mean "cached" and now means "recompute". Any caller elsewhere that still calls getSerializedSize will compile without complaint but will recompute every time. That costs time, not correctness. Callers of computeSerializedSize, though, will fail to compile and must move to getSerializedSize. Callers that relied on the cached value should move to getCachedSize. The stale-cache behaviour stays as it is: setters do not reset memoizedSize.

Other things need a look as well. The mergeFrom body in DeviceConfig has a local int tag that shadows the String field, and TokenInfo's size method has a local size that shadows its field. Neither changes here, but both parameters are still called codedReader and codedWriter. That is harmless, and I am leaving them so the change stays small. Every other message in the package, and every caller of mergeFromBytes or mergeFromReader, still needs the same treatment.

Tests should show the encoding has not moved. For each message, a round trip through writeTo and parseFrom should give equal field values and has-flags. getSerializedSize should equal the number of bytes writeTo produces. The worked examples in the comments should hold: DeviceConfig codes {5, 300} add 5 bytes, a negative code takes 10 value bytes, and in CounterUpdate setValue(-1) gives 11 bytes while setValue(150) gives 3. One more test should pin down that getCachedSize stays stale after a setter until getSerializedSize runs again.